A-B repeat in the player screen is broken: the repeat-mode click listener still asks the player to loop through a method the player base class no longer has. Setting the loop range should work again, whether playback is running or paused.

When the A and B points are both set, RepeatModeClickListener passes the seek bar's selection start and end to activity.player.setRepeat. It passes true if PlayerActivity.isPlaying is set and false otherwise, and it skips the call when player is null. BasePlayer no longer declares setRepeat. The loop-range entry point is now setStreamTrack, with three parameters: two ints and a boolean. NexNPlayerEngine implements it by pausing, calling setLoopRange with the two values, and then resuming only when the flag is true. NativePlayer's seeking flag refers to the same method. So the listener no longer compiles against the current API.

The simplest fix is to call setStreamTrack in both branches and keep the same arguments, the null checks and the isPlaying split. BasePlayer names that method's parameters streamID, trackID and isCustomCaption. Those names do not match what the listener and the engine pass, so they need a look. The engine also names its second argument duration, while the listener passes the selection end. I should check which one setLoopRange expects, because passing an end where a length is wanted would give the wrong range. PipelineEngineTest's abRepeatLoopsUntilCleared already uses setStreamTrack with a start, an end and true. A test should confirm that the position stays inside the range until clearRepeat, and that passing false leaves playback paused.